The messages test taps the toolbar's right-hand icons in the message centre (mark all read) and on the notices screen (push settings) without checking that either icon is visible. performClick works on a hidden view, so the test could pass even if a user could never see or reach these controls. The test should fail when either key is not on screen.

Right now MessagesTest calls performClick on centre.bindingView.bar.rightIcon to mark everything read, then waits until kinds.data[system].unReadCount reaches 0 and checks that tv_unread is GONE. Later it calls performClick on notices.bindingView.baseBar.rightIcon and waits for PushSettingActivity to start. Robolectric's performClick fires the listener no matter the view's visibility or its parents'. So if the bar's right icon were left hidden, or a parent collapsed, both flows would still pass, and the test would be checking listeners rather than something a user can do.

I'll pull each icon into a local, markAllRead and settings, and assert isShown on it before clicking, with messages that name the key. I prefer isShown to a plain visibility == VISIBLE check because it also walks the ancestors and needs the view attached to a window, which is closer to "the user can see it". I'll add the assertTrue import and touch nothing else. The asserts must sit after the screens have loaded (after the earlier waits) so the bar is laid out, and the existing outcome checks stay as they are.